The rewarded-media adapter is hard to maintain. Several of its comments are in Russian while the rest of the codebase is commented in English. The unlock dialog is configured with bare numbers (1, 0, -2), so a reader cannot tell what the window feature, background colour and size mean without checking Android's documentation. The player's view model is cast at every playback call. The ad listener and reload callback classes carry numbered, meaningless names. Please make this adapter read clearly to English-speaking maintainers, matching the cleanup in the sibling adapters, without changing any runtime behaviour.

Today `RewardedMediaAdapter` mixes English Javadoc with Russian inline comments: the class header, the constructor, the ViewHolder, the image load, ad setup, data binding, the click handler, the unlock logic and the ad-closed reload. The unlock dialog in `handleClick` calls `requestWindowFeature(1)`, sets a `new ColorDrawable(0)` background, and assigns `-2` to the layout width and height. Every place that builds a playback item reads the resume position through `((PlayerViewModel) player.getViewModel()).getPositionText()`. That covers the three branches in `handleClick`, `playMedia`, and the branch near the end. The StartApp load uses `StartAppAdListener2`, and the AdMob reload in `onRewardedAdClosed` uses `RewardedLoadCallback2`.

None of this is a functional bug. The cost is that a reader cannot follow the code. The numbers only mean something if you already know Android's values, and the numbered class names say nothing about their role. The sibling adapters are getting the same treatment: `EpisodesAdapter`, `StreamAdapter` and `EpisodeAdapter` move to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and `Appodeal.initialize` calls now pass `Appodeal.REWARDED_VIDEO` instead of 128. This file should follow the same convention.

I'm replacing each literal with its named constant, not adding explanatory comments next to the numbers. The constants have exactly the same values: `FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `WindowManager.LayoutParams.WRAP_CONTENT` is -2. The dialog therefore behaves identically. The named form also cannot drift out of sync with a comment. This needs imports for `android.graphics.Color` and `android.view.Window`. I'm translating the Russian comments into short English ones that describe the step, and leaving the existing English comments as they are. That includes the ones noting that `layoutParams` is a copy that only takes effect after `show()`, and that the dialog is non-cancellable.

Dropping the `PlayerViewModel` cast only compiles if `IxvaRiaMainPlayer.getViewModel()` returns `PlayerViewModel`, or a subtype of it, rather than a wider type. I'll confirm that return type in the player class, and narrow it there if it isn't already. The call to `getPositionText()` stays the same in all five places. Afterwards I'll check whether the `PlayerViewModel` import is still used in this file, and remove it only if nothing else references it.

Renaming `StartAppAdListener2` to `RewardedMediaStartAppListener` and `RewardedLoadCallback2` to `RewardedMediaReloadCallback` means renaming the class files themselves. Both take the adapter in their constructor, and the new names say which adapter they serve and what they do. I need to search for any other reference to the old names, because a missed reference would break the build. Other adapters may have similarly numbered classes of their own, so I'll only rename the ones this adapter uses. I'm not touching `HolderAdLoadCallback`, since its name is already descriptive.

Because the intent is zero behaviour change, a test should pin down the observable results. When `watchAdsToUnlock` is 1, the media is not premium and the user is not premium, the unlock dialog should open with no title, a transparent window background, wrap-content size, and no cancel-by-back. A direct-play branch should hand `player.play` a request whose position text equals the view model's current value. After the rewarded ad closes, a fresh `RewardedAd` should be loaded with the reload callback. The StartApp path should still register the video listener and load a `REWARDED_VIDEO` ad with the renamed listener.